The HTTP transports build their logging interceptor with the level taken from `nj.d_2.BASIC`, an unclear local enum, rather than the level type the logging library itself defines. ListenedHttpTransport and OkHttpTransport should both pass the standard OkHttp logging level, BASIC as today, so level handling is consistent and readable.

Today ListenedHttpTransport builds its client with 60-second connect, read and write timeouts. It adds one interceptor built from `nj.b_2.a_2`, configured with the pinned certificates, level `nj.d_2.BASIC`, `m(2)`, and a `ListenedHttpLogger`. OkHttpTransport builds the same kind of interceptor, but with an extra `o(new ArrayList<>())` call and an `OkHttpLogger`. The builder's `p(...)` probably should take the library's `okhttp3.logging.HttpLoggingInterceptor.Level`, so I am switching the argument to `Level.BASIC` in both transports. I am not adding a mapping between the two enums, because that would keep the unclear type around. The builder class itself I leave as it is.

The level stays BASIC, and the timeouts and the other builder calls do not change. I still need to check the builder's `p` signature and any other callers of `nj.d_2` elsewhere in the project, since they probably need the same switch. A test should build each transport and confirm the installed logging interceptor reports level BASIC.